Our image-loading helpers on MyApplication have unclear, inconsistent names. The team-logo loader is just called "icon", and player images have separate resized and non-resized variants. This makes call sites hard to read. We want clearer, unified image-loading entry points used consistently across every screen.

Right now the free-transfer rows, both the purchase and the refund ones, call MyApplication.loadIcon(iconImage, team) to show a team's logo. "Icon" doesn't say what kind of image it is. Elsewhere in the app, player images go through two separate helpers, loadPlayerImage and loadPlayerImageResized. The plan is to rename the team helper to loadTeamLogo. The player helpers become a single loadPlayerImage that takes the team (null when there is none) and a resize flag.

This is a rename with no change in behaviour, so every caller has to move at the same time or the build breaks. That includes the team picker, league tables, transfers, marks, news, probabili, the filters and the bid pickers. These two rows only touch the logo call. The team.substring(0, 3) label and its failure on short names stay as they are. I still need to check that loadTeamLogo loads exactly what loadIcon did. The main test is that the project compiles with no loadIcon references left, and that logos still render in these rows.